In the live-channel test in LiveMainActivityTest, the check of today's programme list (the replay, live and not-yet-started rows after clicking the "one" tab) is guarded by a JUnit assumption. If the clock is within the excluded minutes around midnight, the whole test is reported as skipped. That also hides every assertion that ran before it. Near midnight, only the time-sensitive part should be left out, and the test should still pass on the earlier checks.

Right now the test formats the current time as "HH:mm" and calls assumeTrue on it being after "00:02" and before "23:56". When that fails, JUnit aborts the method as an assumption failure, so the whole test shows as skipped rather than passed. The earlier checks in the same method did run, but the report no longer says so. I only want the today-tab block (clicking rl_one, waiting for three rows, then expecting "早间|回看", "全天|直播中" and "午夜") to drop out in that window. So I'll wrap those statements in an ordinary if on the same string comparison, with the bounds kept exact.

I keep the check per block rather than mocking the clock. Freezing time would mean changing how the activity reads "now", and that is more work than this needs. Once the condition no longer uses assumeTrue, the static import of org.junit.Assume.assumeTrue becomes unused, so I'll drop it. Separately, startPortal in AppHost now pauses the ImageLoader so views keep their picture address. That is probably related test stability work. It doesn't change this logic.